The phone verification repository calls its libraries through short, unclear method names such as `z`, `d0`, `c`, `y` and `f`. None of them matches a method of RxJava 1, the RxJava interop bridge or libphonenumber, so the class cannot be read and does not build against those libraries. It should call the real, documented methods and keep its current behaviour. Parsing should still happen only on subscription, and parse failures should still reach the subscriber as errors. The RxJava 2 variants should still emit an empty Optional instead of null.

Today `sendCode` and `verifyCode` wrap the private request methods in `Observable.z(...)`. From the surrounding comments, that call is meant to delay parsing until subscription. `sendCodeRx` and `verifyCodeRx` pass the RxJava 1 stream through `.d0(...)` and then `RxJavaInterop.c(...)`, which should turn each `Void` into an empty Optional and bridge the stream to RxJava 2. Inside the request methods, `phoneNumberUtil.y(..., "")` parses the joined country code and number, and `number.c()` and `number.f()` read the parsed parts. A `NumberParseException` is rethrown through `Exceptions.c(e)`. The comments say what each call is for, but the names are unclear and don't match the libraries' public APIs, so the code can't compile against them.

The fix is to use the names the comments already describe. `Observable.defer` gives deferred subscription-time work. `map` does the item conversion. `RxJavaInterop.toV2Observable` is the bridge. `PhoneNumberUtil.parse` parses the number. `getCountryCode()` and `getNationalNumber()` fit the `Integer.toString` and `Long.toString` wrappers already around them. `Exceptions.propagate` turns the checked exception into an unchecked one. I'm not adding helper wrappers or changing the flow, because the point is that the class reads and builds with unchanged behaviour. In the map lambda I cast `Optional.empty()` to `Object`. Without the cast, inference gives an Optional-typed stream, and that doesn't match the declared `io.reactivex.Observable<Object>` return type, since generics are invariant.

Edge cases stay as they are. The default region is an empty string, so input without a usable country code still fails to parse. That failure must surface as `onError` when the stream is subscribed, not as a throw at call time, which is why deferral matters. `Exceptions.propagate` wraps the checked exception in a runtime one, so subscribers probably see it as the cause and not directly. The `Void` items must never reach RxJava 2 as null, because RxJava 2 rejects null items.

Other code moves at the same time. `VerificationCode` is becoming a Kotlin data class, so Kotlin callers such as the interactor switch from `phoneNumber()` to the `phoneNumber` property. Java here keeps calling `getPhoneNumber()`, which the data class generates. The news adapter delegates are moving to adapterdelegates4 and a typed pager adapter. Those changes don't touch this class, but the whole project needs to build together.

Tests should check four things. Calling `sendCode` with an unparseable number does not throw, and subscribing delivers an error whose cause is a `NumberParseException`. A valid number makes the service receive the country code and the national number as separate decimal strings. `verifyCode` passes the code through unchanged. The Rx variants emit exactly one empty Optional for each service emission.